NoOpTaskListener no longer fits the reshaped ItemListener contract. It still overrides the old sleep, wakeup, content and interactionOverlay members, so it does not compile against the interface. It should implement the current announcement callbacks while still doing nothing, accepting no announcement types and exposing no overlay.

Today NoOpTaskListener implements ItemListener with a content property that returns 0, sleep and wakeup handlers that take AnnouncementParams and do nothing, and an interactionOverlay property that returns null. ItemListener is being reshaped around announcements. Other implementers, such as ContactsListFragment and ChatMediaExchangeFragment, now override getAvailableAnnouncementTypes, getInteractionOverlay and onAnnouncementDismissed. Those fragments return a type mask, for example 1048576 or 4, so 0 plausibly means that no announcement type is accepted. The old member names no longer match the interface, so this class breaks. I map content to getAvailableAnnouncementTypes(), sleep to onAnnouncementDismissed and wakeup to onAnnouncementAction. That pairing is my reading of what the old callbacks meant, and it still needs a check against the interface.

I write these as functions, not properties, because the interface declares getter-style methods that Java implementers override directly. The behaviour stays the same: a 0 mask, empty handlers and a null overlay. I also rewrite the KDoc so it describes the new semantics. A small test should pin down that getAvailableAnnouncementTypes() returns 0, that getInteractionOverlay() returns null, and that both callbacks run without effect for any AnnouncementParams. Every other ItemListener implementation in the project still needs a look for the same renames.